The module security presenter no longer builds against the current lock model and listener base class: the lock item's field is now exposed as ModuleLock, and an error callback it overrides probably no longer exists. It should compile again and still close the waiting dialog on failure.

Right now the presenter builds a ModuleLockResp with a single ModuleLockItem and sets its lock through moduleLock. The other presenters I am touching now write item.ModuleLock, and the new module lock callback reads it.ModuleLock, so this one has to match. The anonymous listener also overrides onError twice, once with Any? and once with Exception?, and each override calls super and then view.dismissWaitingDialog(). The Any? overload probably has nothing left to override in the base class, which is a compile error. So I drop it and keep the Exception? override.

The thing I must not lose is the dismissal on failure. The Exception? path still calls dismissWaitingDialog, and that is the one a test should pin down: trigger a failed save and check that the dialog closes. The comment above still speaks of both overloads, so it probably needs a look. A test should also confirm that the request carries exactly one item wrapping the module.